The search bar and top bar restart blocks still hold the Discover screen's old view model type, but the Discover feed now loads through the search view model. When the bar recomposes on its own, it has to receive the same model the screen uses, or the restart no longer type-checks.

SearchBarRestarter captures everything the search bar composable needs: the model, the focus requester, the filtersOpen flag, the two toggle actions, the modifier and the changed flags. It keeps them so it can call the composable again with the changed flags marked forced. Right now its model field and constructor parameter are typed DiscoverViewModel. Elsewhere, discoverTopBar is being called with a SearchViewModel, the new SearchSection entry point passes one, and the feed loader runs searchInternal on a SearchViewModel. So a restarter that holds DiscoverViewModel can no longer be built from inside the bar.

I could cast at the point where the restarter is built. But the restarter only stores the model and passes it along, so retyping the field and the constructor parameter to SearchViewModel is the honest fix. TopBarRestarter gets the same retyping. Every place that builds a SearchBarRestarter still needs a look to confirm it passes a SearchViewModel. A test should recompose the search bar on its own and check that the model it receives is the exact instance the screen created.